The public `logout(boolean unbindDeviceToken)` on GMClient ignores its argument and always returns 0. The adapter is always told to unbind the device token, and its error code never reaches the caller. Callers should get the real result and control whether the token is unbound.

Today `logout(boolean)` calls the package-private `logout()` and returns 0 regardless of what happens. That inner method clears the session ticket and the anonymous user, then calls `clientAdapter.logout(true)` with a hard-coded true. If the code is non-zero, it reports it through `logoutCallback.onError`, and after that it notifies the managers such as `chatroomManager`. So the caller's flag is dropped, and the only failure signal goes to a callback rather than to the return value. The other caller, a background logout runnable that also fires `onProgress`, relies on that callback reporting.

I'll turn the inner method into a helper that takes the flag, passes it to the adapter, and returns the code. It returns 0 when there is no adapter. The module notifications still run before it returns. The public method returns that code directly. The callback reporting moves into the runnable, which passes true, so its behaviour stays the same and synchronous callers don't get a stray `onError`. Tests should check that false reaches the adapter, that a non-zero adapter code is returned, and that the runnable still calls `onError`.